The tenant profile preview screen still relies on opaque helpers. Its coroutine job comes from a holder that takes an unexplained numeric argument, and its loading indicator is driven through calls that read like navigation (`navigateToScreen(null)`, `navigateDelayed()`) but actually show and hide progress. Sibling screens are being moved to the readable job delegate and explicit progress calls. This screen should match them, so its loading behaviour is clear from the code and consistent across the tenant profile screens.

Today the screen gets its `job` from `CoroutineJobHolder(29)`. The 29 has no meaning at the call site. The other screens I'm touching switch to `JobDelegate()`, which is already used elsewhere, so I'll use it here too and drop the old import. While exchange states arrive on `useCaseModel.stateChannel`, the `DefaultBehaviour` branch calls `navigateToScreen(null)`, and both `LoadedEvent` and `FailedEvent` call `navigateDelayed()` before doing their own work. Going by how the sibling screens are converted, these pairs really mean "show progress" and "hide progress". I'll write them as `showProgress()` and `hideProgress()` rather than keep wrappers with misleading names. The button set up in the tenant profile branch also calls `navigateToScreen(null)`, so it becomes `showProgress()` as well. The comment above it talks about in-app navigation, so that click handler and its comment probably still need a second look.

The ordering has to stay the same. Progress is hidden first, then the profile is rendered or `showLoadingError()` runs, and the comment about applying the credit check result after the profile has been rendered still holds. A test should feed `DefaultBehaviour`, `LoadedEvent` and `FailedEvent` through the channel. It should check that progress is visible in the first case, that it is hidden in the other two before their handling, and that the error path still shows the loading error.